Several fields in CameraPreviewActivity have names that do not say what they hold. The field called hintText is really the text that shows the current pro-mode control value. Likewise, previewContainer, cameraStateManager, currentMode, effectList2, filterList2 and beautyEffects do not describe their contents. This makes the activity hard to read and maintain, and it hides how the UI fits together. The fields should be renamed so each name says what it holds, with the same names used wherever CameraPreviewActivity appears. Behaviour must not change.

Right now the activity has a FrameLayout called previewContainer, two RecyclerViews called effectList2 and filterList2, an EffectAdapter2 called beautyEffects, a PreviewLayoutManager called cameraStateManager, an int called currentMode, and a TextView called hintText. The hide-task runnables for focus, exposure and color each reset their control and then set hintText to INVISIBLE. That text view actually shows the value of a pro-mode control, so the name is misleading. The other names have the same problem: currentMode probably holds the width of the GL view, not a mode, and filterList2 holds online effects.

I'm renaming each field to match what it holds and changing nothing else. The new names are effectPanel, stickerList, onlineEffectList, effectAdapter2, previewLayoutManager, glViewWidth and proModeValueText. Giving beautyEffects the name effectAdapter2 ties it to its type, EffectAdapter2, instead of guessing at a purpose I can't confirm.

The class exists in several places, and those copies already use or are moving to the same names, such as proModeValueText, onlineEffectList and effectPanel. I'll keep all of them consistent so the same field doesn't go by different names. Every reference has to be updated, including the three INVISIBLE calls in the hide runnables and any uses in files I haven't opened yet. The compiler should catch any references that still use the old names. I can't think of a test that checks naming. The main check is that it builds, and that the focus, exposure and color hints still disappear when the hide task fires while hideTask is non-null.